A UPI money transfer through the browser or mobile channel takes the amount out of the sender's account, but the payee's account never receives it, so money simply disappears. When the payee's account is among the accounts held, a transfer should credit it by the same amount.

Today Browser.moneyTransfer scans the accounts array for the one matching accountNumber. If amount is positive and no larger than the current balance, it sets that balance to sum minus amount. payeeAccountNumber is accepted but never used, so the debit has no matching credit. Mobile has the same loop and the same gap, so both need the same fix. The cleanest fix sits inside the existing success branch, right after the debit: a second pass over accounts finds the payee by account number, adds amount to its balance and stops at the first match. Putting the credit in that branch means a rejected transfer (non-positive or over balance) credits nothing. If the payee isn't in the array, the money is still debited. I'm keeping that behaviour and stating it in the comment, because an external payee is plausible.

Edge cases I want tests for: a valid transfer moves the exact amount, so the total across both accounts stays the same. A transfer over the balance leaves both accounts unchanged. A payee that isn't in the array only debits the sender. Transferring to the same account number is subtle. chk and payee are the same object, so the balance first drops to sum minus amount and the credit then restores it to sum. A test should pin that down. It's also worth checking whether other UPI implementations in the project need the same credit.